The guest menu use case no longer matches the code around it. Its reactive types and operators have unclear single-letter names, it calls a repository method for menu items that the guest event repository does not seem to offer any more, and it calls the converter in a form the rest of the guest module has moved away from. The menu list should load through the normal RxJava Single API and the repository's current menu call, with exactly the same success and error results as today.

Today fetchMenuItems returns a t<Result<List<T>, ErrorResponse>>, imports io.reactivex.t and io.reactivex.x, and chains n, l and t.k. It is unclear what those names are, and they do not line up with the Single types the repositories now use. For example, GuestRepositoryImpl2 declares getListOfLists as returning Single. The call to guestEventRepository.getMenuItems also needs to become getEventMenu. I should still check that the repository interface really declares that method with a Single<Result<List<MenuItemEntity>, CustomError>> return.

I want the behaviour to stay exactly as it is. Only the names change: Single and SingleSource for the types, onErrorResumeNext for n, map for l, and Single.just for t.k. I am keeping MenuUnexpectedErrorMapper rather than folding it into an onErrorReturn lambda. It already explains why a thrown error becomes Failure(Unexpected), which reaches mapError's else branch and shows up as ErrorResponse.Unexpected, so the comments stay valid. One thing to confirm is that passing an instance of a Kotlin function type to onErrorResumeNext resolves to the Function overload and not the SingleSource one. The converter call becomes it.convert(type), matching the receiver style used elsewhere. It still sits inside the try, so if one item fails to convert, the whole list fails as Unexpected and no partial list comes back.

GetListOfListsUseCaseImpl gets the same treatment with getListOfLists, and the repository implementations are being moved to Single in the same way. Tests should cover three cases. An error thrown by the repository stream should come back as Failure carrying ErrorResponse.Unexpected. A list with one item that cannot be converted should give a Failure, not a shorter list. A fully convertible list should come back as Success with every item converted to the requested type.